The intruder photo DAO is named IntruderDao2. That suffix hints at a second version or a leftover, and it breaks from sibling DAOs like FavoriteDao, PatternDao and RecentDao. Give it the plain name consistently across the database and the intruder photos screen so readers aren't misled.

Right now the Room interface for the intruder table is IntruderDao2. Its generated-style implementation is IntruderDao2_Impl, and HistoryDataBase exposes it through getIntruderDao(). IntrudersPhotosViewModel imports IntruderDao2 and uses it as the type of its injected intruderDao parameter, which defaults to HistoryDataBase.getDb().intruderDao. None of the other DAOs carry a number, and there is probably no other intruder DAO the suffix needs to tell it apart from.

The fix is a straight rename to IntruderDao and IntruderDao_Impl. It has to reach the abstract getter in HistoryDataBase, the cached field and getter in HistoryDataBase_Impl, the method reference IntruderDao_Impl::read, and this view model's import and parameter type. I'm not adding a typealias or keeping the old name around, because a stale alias would keep the confusion alive. The query text, the table name and the getter name getIntruderDao all stay as they are, so schema and behaviour don't change. I still need to search for any other IntruderDao2 references, such as DI modules or tests. The check is a clean compile plus the view model still receiving the intruder list, newest first.